Node setup in our Compose UI code calls a helper named U.b.x whenever it pushes the measure policy, the resolved composition locals and the modifier onto a freshly opened layout node. The name says nothing about what the helper does, so anyone reading a dialog, row or panel has to go and look it up. We want every such call site across the screens, including the bug dialog's outer layout and its inner icon row, to go through a clearly named node-updater helper. Behaviour must stay exactly the same. Only readability changes.

In the bug dialog content, each layout node is opened and then either created or reused through composer.useNode(). After that its state is pushed through setters taken from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Each push goes through U.b.x(setter, composer, value). The composite key hash is handled separately. It goes through Strings.applyCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the hash. The same pattern runs twice here: once for the outer node, and once for the inner Row built with a spaced-by-8, center-vertically measure policy.

I plan to route these calls to runtime.Updaters.set. It takes the same three arguments in the same order, so each call site only needs the callee swapped. I'm not wrapping the whole open-set-close block in a new abstraction, even though the outer and inner nodes look alike. Each screen varies slightly: different local names, a different composer variable (CaptureDialogAction calls it applier), and differently boxed hash comparisons. A mechanical rename keeps the risk low. I'm also leaving the key-hash branch alone, since it already has its own named helper and its own insertion-or-changed condition.

Before switching, I need to check that runtime.Updaters.set matches what U.b.x does today, including whether it skips the write when the value is unchanged. If their semantics differ, recomposition would start reapplying modifiers. The same swap has to happen in ComposeScreenLambda, ConfirmSubmitForm, StatusRowContent, InspectionPanelLambda, CaptureDialogAction and probably others. Once they are converted, it is worth searching for leftover U.b.x callers. A test should render the bug dialog, recompose it with unchanged inputs, and assert that the layout and modifiers of both nodes stay identical. It should also check that changing the modifier still reaches the node.